A recycled abroad corporate-card petition card can show up with the hint, caption, first value and bottom value missing. This happens when the card was last used for a non-abroad petition. Those four fields should show correctly every time an abroad petition binds, no matter what the view held before.

In bind, when usingAbroadFlag is false, the code sets hintText, captionText, valueA and the bottom bar view (binding_valueC) to GONE and returns early. The path for the abroad case only sets the caption text to country and the bottom value to dateTimePeriod. Nothing there restores visibility. Views are reused, so once a holder has bound a non-abroad petition, every later abroad petition on that holder keeps the four views hidden. The existing comment says as much.

The fix is to set the same four views back to VISIBLE on the abroad path, just before the text is set. That way each branch fully states the visibility of the views it touches. I'll update the comment to match. A test should bind a non-abroad petition, then an abroad one on the same holder, and check that all four views are VISIBLE and show the country and period.